The use-case factories, starting with PollRegisterPaymentMethodStatusUseCase_Factory, are typed against an unclear provider interface, hh.c_2, where they should use the standard javax.inject.Provider. This hides what they are, and it keeps them from working with code that expects a normal Provider. They should implement and accept javax.inject.Provider.

PollRegisterPaymentMethodStatusUseCase_Factory implements hh.c_2. It stores a c_2 called repositoryProvider, and both the private constructor and the static create take a c_2. The name c_2 says nothing about its role. Yet the class clearly acts as a provider: its repositoryProvider feeds a PaymentsRepository, and the haapi factories in the same group call repositoryProvider.get(). So I'm switching the import to javax.inject.Provider and using Provider in place of c_2 in the implements clause, the field, the constructor and create. The body logic stays as it is.

The same swap has to happen across the sibling factories in payments, cart, usages and haapi, and in ReplaceSimCardUseCase_MembersInjector. Otherwise callers that pass one provider into another's create will no longer line up. I'm keeping raw Provider rather than adding generics, so the cast at get stays and the change stays narrow. Any remaining users of hh.c_2 probably still need a look. A test should check that create accepts a Provider returning a PaymentsRepository, and that the factory builds the use case from it.